The gallery-pick test coverage is split across two near-duplicate tests. One covers a gallery that supplies a file-path column. The other covers a gallery that answers with only an ID column or with no cursor at all. They should be one test that checks the picked picture appears on the canvas in every one of these gallery answers. That keeps the suite shorter and makes the supported cases easy to read in one place.

At present, galleryPickShowsPictureOnCanvas picks the content URI for image 7 once and checks that the canvas centre is red. It never sets MediaProvider.column, so it relies on whatever the fake provider has by default. galleryWithoutFilePathsStillShowsPicture repeats the same pick inside a loop. Each time it sets MediaProvider.column to either the _ID column or null, where null probably means the provider returns no cursor. The setup and the assertion are the same in both tests.

I plan to fold them into the first test. Its loop will run over DATA, _ID and null, so the file-path case is set explicitly instead of being left to the provider's default. I'll delete the second test and add a short doc comment so the fallback cases are still stated. Each pass creates a fresh editor with pick and asserts Color.RED at the centre of canvas_view. I should check whether MediaProvider.column is reset between tests, because after the loop it stays null and could affect tests that run later.